The CCITT encoder gives different output when the pixels of an image come in several calls whose lengths do not line up with row boundaries. If one call ends partway through a row, the next call's slices run across row ends. Row headers, end-of-line codes and reference-line resets then land in the wrong place. In 2D mode, a horizontal-mode pair whose first run was found before the call ended loses that run. Encoding must give the same bitstream however the caller splits the pixel data, because streaming callers cannot be expected to feed whole rows.

Right now both the T.4 path and the T.6 path in `encode` step through `pixels` a full `getWidth()` at a time, starting from index 0. Every slice ends at `i + getWidth()`, capped by `pixels.length`. The row-start checks, `column % getWidth() == 0` and `column % (getWidth() * k) == 0`, use the running `column`, which persists across calls. So when a call begins mid-row, the first slice runs past the end of the current row into the next one. The next row's EOL, fill and `runPos` reset never happen, because `column` is not at a multiple of the width when that slice starts. Each later slice in the call is off by the same amount.

The fix I prefer is to size each slice as `getWidth() - column % getWidth()`, capped by `pixels.length`, and to advance `i` to the slice end (`i = m`) instead of by a fixed width. With that, the first slice in a call finishes the partial row, every later slice is exactly one row, and the last may be a short tail. The existing row-start logic then fires at the right moments, and nothing else has to know about the split. The other option would be to buffer pixels until a whole row is available. That would duplicate state the encoder already tracks through `column`, `runLength` and `lastRun`.

The second problem is inside `encodeRefRow`. `offset0` and `invokeNext` are locals that start at 0 and false on every call. In horizontal mode the first run of a pair is remembered there until its partner run is known. If the call ends between the two, the pair is lost. I will keep them in fields, `pairRun` and `pairPending`, load them when the method starts and store them before it returns, the same way `runLength` already carries the unfinished run. Because the flag now persists, it must be cleared to false once the row-end code has flushed the pending pair with a zero second run. Otherwise the next call would think a pair is still open. Whether these fields also need resetting at a strip or group start still needs a look.

A test should encode the same image once in a single call and again split at awkward offsets. The offsets should include one pixel into a row, one short of a row end, exactly on a row end, splits between the two runs of a horizontal pair, and calls shorter than one row. It should assert byte-identical output for both T.4 (including `k` groups) and T.6.